In the change-operation adapter, several methods use placeholder local names that say nothing about what the values are. Loop variables are called `listo`, the three ids in `addChildUnderAffectedItem` are `id1`, `id2` and `id3`, and the last parameter is `pAttributes2`. The deprecated `addExisting` call takes its arguments in a different order from the method's own parameters, so these names make it hard to check that each id lands in the right slot. The code should be renamed so that each name states its role. Behaviour must stay exactly the same.

The adapter builds sets of `VPLMBusObject` from lists in two places. In the first, each list element is cast to a `Map` and its "id" entry is read. In the second, the elements are already id strings. Both loops call the element `listo`, which hides the fact that one is a row map and the other is an affected-item id. The worse case is `addChildUnderAffectedItem`. It reads ids from the affected item, the child and the PLM class into `id1`, `id2` and `id3`, then calls the deprecated `addExisting` as `id2, id3, id1`. The comment explains that order, but the code itself gives no way to confirm it. The final parameter `pAttributes2` also fails to say that it feeds `eBOMAttributes`.

I'll rename the loop variables to `row` and `affectedItemId`, the ids to `affectedItemId`, `childId` and `plmClassId`, and the parameter to `pEBOMAttributes`. I'll update the comment so it matches. The call keeps the same argument order: child, class, affected item, then the two maps. Reordering the call or wrapping `addExisting` would change the deprecated contract, so I'm not doing that. Plain renames carry no risk. Renaming a parameter doesn't affect callers, and overriding implementations don't depend on parameter names.

Edge cases stay as they are. A null list still yields an empty set. A null affected item, child or class still becomes a null id. A row whose "id" entry is missing still passes a null id, and a row that isn't a `Map` still throws a `ClassCastException`. Other files in the project get the same kind of cleanup: `string` becomes `id` in the sync ECC modeler adapter, and the misnamed assembly collaboration callback local in the factories is renamed. A test should check that `addChildUnderAffectedItem` passes the child id, class id and affected-item id to `addExisting` in that order, with each map in its own slot.